The message-handling code in TCPReadHandler uses misleading local names. The server message is held in a variable called `impServerMessage`, which reads like a typo. The incoming chat message is called `ack` even though it is the message being acknowledged, not the ACK. The ACK builder also stores its result in a temporary only to return it on the next line. Readers confuse the received chat message with the reply built for it. I want the names to say what they hold and the builder to be tidier, with no change in behaviour.

In the read path, when the data type is IMServerMessage, the code pulls the server message into `impServerMessage`. If that message is a MsgHaveReadMessage, it removes the pending entry from the timeout timer manager by client message id. When the data type is IMChatMessage, it takes the chat message into a local named `ack`, reads its chat type, and for SingleChat or GroupChat builds a reply with `buildToAck(ack)` and sends it before dispatch. The name `ack` is the worst one here. The object is the incoming chat message, and the real ACK is `ackMessage`, built from it a few lines later. Having both names side by side invites mistakes when someone edits the ACK logic. `impServerMessage` carries an unclear "imp" prefix that matches nothing else nearby.

I plan to rename these to `serverMessage` and `chatMessage`, which match `message.getServerMessage()` and `message.getChatMessage()`. In the ACK-building method, I will return the built IMMessage directly instead of assigning it to `ackMessage` first. Inside that method, the inner `ack` is a genuine ACK object set via `setChatMessageToAck`, so that name stays. I am not touching control flow, the read-receipt handling, or the ordering where the ACK goes out before dispatch.

All renamed variables are local, so nothing outside this class can depend on them, and no other file needs to change. The refactor should be checked by compiling and by running the existing message-handling tests, if any exist. A useful test would send a SingleChat message through the handler and assert that an IMChatMessageToACK is sent. It would also send a MsgHaveReadMessage and assert that the matching timeout entry is removed, confirming that behaviour is identical.